In Enigma2Client, the public field `address` holds the last remote-control key number sent during text entry, not any network address. That misleads anyone reading or using the class. The field's name should say what it holds, with behaviour unchanged.

Right now `address` is declared next to `deviceInfo` and `bouquetRefs`, so it reads like a host or device address. The only uses I'm touching are in the key-sending path. There, before sending, the code checks whether the first key to press equals `this.address` and pauses if it does. That pause stops multi-tap presses from being read as further presses of the previous character. After each `/web/remotecontrol?command=` query, `this.address` is set to the key just sent. The existing comment has to explain what "address" really means, which tells me the name is wrong.

I'm renaming the field to `lastRemoteKey` and updating the comparison, the assignment and the comment to match. The logic stays exactly as it is, including the null check and the `keys.size() > 0` guard. The field is public, so other classes may read or write it. I still need to search the project for other references to `address` on this class before renaming. A test should confirm that sending the same key twice in a row still triggers the pause and that different keys do not.